The Ubuntu One provider often reports success when nothing happened. A failed directory listing looks like an empty folder and gets cached that way. Failed uploads and moves still return true. After a move, stale listings stay on screen. A newly created folder's file object still points at the old location instead of the new folder. A file looked up by name under a parent can end up under whatever folder is current rather than that parent. Failures should reach callers, listings should refresh after a move, and file objects should reflect where they actually live.

The listing helper, getUbuntuModeList, creates a fresh list, calls api.listDirectory with a listener that fills it, and returns the list once the call finishes. Both onUbuntuOneFailure and onFailure are empty. A network or server error therefore returns an empty list, and the caller, which only bails out on null, caches that as a real empty directory and reports 0 entries. The helper already assumes the callbacks run before listDirectory returns, because it returns the list the success callback fills. So I can record a failure in a small final boolean array that the anonymous listener can write to, and return null when it is set. That reuses the existing null path to -1, so the caller needs no new logic. I only need to fix its comment to say that a failed request also gives -1.

performCopy and performMove follow the same pattern. Both end with an unconditional return true. For the upload branch of performCopy I set a flag in both failure overrides, after the super calls, and return its negation. Downloads keep their present behaviour here, and I will check separately whether they need the same treatment. The comment stating that true is always returned has to change to match. In performMove I add one flag for the whole loop, set from both failure callbacks. One failed item makes the method return false, but the loop keeps going, so the other items are still attempted. A move changes two directories, and nothing currently invalidates the cache afterwards. I call setForceReload after the loop, on success and on failure, because a partial move has still changed things.

In the folder-creation path, when create_flag comes back true the code only forces a reload. The object the caller holds still has the parent's resourcePath, its old type, and exist false. Code that goes on to use it as the new folder, for example to descend into it, probably lands in the wrong place. I update resourcePath to the parent path plus "/" plus name, set type to 1, which I take to be the directory marker, and set exist to true before forcing the reload. That way the object describes the folder that now exists.

getFile currently builds its placeholder under pParent's path only when currentFile is null. Otherwise it uses the current folder. That ignores the parent the caller passed in, which is plainly what the caller meant. I flip the preference: use pParent.getPath() whenever it is non-null, and fall back to currentFile only when the parent has no path. I will update the comment above it to match, since it describes the old order.

One assumption runs through all of this: the flags are read after the API calls return, so they only mean something if those calls are synchronous. The listing code already relies on that, so I treat it as settled for these calls too. It is still worth confirming for the upload and move calls, since an asynchronous callback would leave the flag false at return time.

Tests should cover several cases. A failed listDirectory must give -1 and must not cache an empty listing, while a truly empty folder still gives 0. An upload that hits either failure callback must make performCopy return false. A move with one failing item must return false, still process the rest, and force a reload. After creating a folder, the object's path must end in the new name and exist must be true. getFile with a parent that has a path must build the placeholder under that parent even when a current folder is set.